Both HTTP clients in the app, the older common.net one and the newNet one, each build their own in-memory cookie jar inline, and the two copies have already drifted apart. The newNet copy never removes expired cookies from its list; it only skips them when loading. Cookie handling should live in one place that both clients use, so they behave the same and a fix only has to be made once. Behaviour should otherwise stay the same: memory only, replace by name, domain and path, drop expired cookies, send only cookies that match the URL.

In this HttpHandle the client builder has an anonymous CookieJar holding an ArrayList of Cookie. saveFromResponse walks the list backwards by index and removes any old cookie with the same name, domain and path. It then adds the new one if its expiresAt is after a single `now` taken at the start. loadForRequest returns the unexpired cookies that pass `matches(httpUrl)`, but it never removes the expired ones. The other HttpHandle has the same logic written with iterators, and its loadForRequest does prune expired entries. So in this client, stale cookies stay in the list until a cookie with the same name, domain and path replaces them.

The root cause is plain duplication. I'll pull the logic into its own class in com.gallera.common.net.core, next to ServerSetting, which both clients already import. Both builders will then call `.cookieJar(new MemoryCookieJar())`. I'll base it on the iterator version, because it prunes on load. I considered sharing one static jar instance between the two clients. That would change behaviour: today each client keeps its own cookies, and each builder will still create its own instance. So I'm keeping separate instances and only sharing the code.

Edge cases: both methods stay synchronized, because OkHttp calls them from worker threads. Replacement uses name, domain and path, so a cookie with the same name on a different path is kept alongside the other. A response cookie that is already expired still removes the matching old entry and is then not added, which is how a server deletes a cookie. The expiry checks call System.currentTimeMillis() for each cookie instead of a single snapshot, which barely matters. After the swap, the imports of ArrayList, Cookie, CookieJar and HttpUrl become unused here and can go. List is probably still used elsewhere in the file, so it stays.

A unit test on the new class should check these things. A second save with the same name, domain and path replaces the first. Different paths coexist. An already-expired cookie is never stored and clears its match. A cookie that expires after being stored is dropped on the next load. Only cookies matching the URL's domain, path and secure flag are returned.